The comments around the styled-attribute reads in a few custom views are misleading or redundant. One names raw index positions where the code actually uses named constants, and another restates what the constant names already say. They should be tidied so the comments match the code and don't mislead future readers.

In ProfilePropertyView, the try block that reads attributes from the ProfileProperty styleable starts with a comment. It says the values are indexes into R.styleable.ProfileProperty, named by the generated ProfileProperty_* constants. The calls below it already use those named constants directly, for example ProfileProperty_pp_propertyIcon, pp_leftBackground and pp_rightBackground. So the comment adds nothing, and it invites readers to think about positional indexes. I'll delete it. The attribute reads and their defaults stay exactly as they are, so behaviour does not change.

The same cleanup applies in CustomRadioButton. There the comment talks about "indexes 0 and 1" following the MainRadioButton attribute order. That is fragile, because the order can change, and the code doesn't rely on it. I'll cut that comment down to the one useful fact: the scale defaults to 1.

Other views probably have similar comments, and those still need a look. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down beyond the existing builds still compiling.